Library rows ask the library tab to refresh their documents, but the payload they send is only loosely named. Its name should make clear that it carries a list of server document ids, so the tab's handling of these refresh requests is easy to follow and hard to misuse.

Right now `notifyItemAction` in `LibraryTabFragment` checks whether the incoming `ItemPayload` is a `DocumentsAction`. If it is, it takes `item.documents` and launches work in `viewModel.viewModelScope`. The type name `DocumentsAction` does not say what `documents` holds. Readers could take it for document objects when it is a list of integer server ids. I am introducing `DocumentIdsAction(val documents: List<Int>)` as an `ItemPayload`, documented as a row asking its host to refresh those ids. This fragment then needs its import and `is` check switched to the new type. The body can keep reading `item.documents` unchanged, since the property name stays the same.

Renaming the type is better than adding a comment at the use site, because the meaning then travels wherever the payload is built or matched. Every place that constructs or matches the old type probably has to move over too. Any leftover reference would either fail to compile or, if the old class survived, be silently ignored by this check. Those places still need a look. A test should confirm that a `DocumentIdsAction` passed to `notifyItemAction` triggers the refresh for exactly its ids, and that other payloads are ignored.